Markers in the worksheet margin are out of step with their content. The autoexecute icon is drawn but never reported to the marker-tracking machinery. Expanded-group markers for nested groups appear at the wrong vertical position. Both need fixing so markers line up with their groups and every drawn marker is accounted for.

The autoexecute icon is painted after a translate by verticalOffset and then a translate back, but nothing records that it was drawn. Other marker types probably report to the tracker, so the autoexecute marker is invisible to anything that consumes that record, such as hit-testing or layout checks. I'll report it to the tracker when one is present, using the same offset and the icon height scaled by zoomFactor. That gives the recorded extent the drawn size.

In the loop over contents' children, drawExpandedGroupMarkers is called for each WmiExecutionGroupView. The child's own positioned offset is never pushed onto renderPath, so markers for nested groups are computed relative to the wrong origin. I'll push the horizontal and vertical offsets for any WmiPositionedView child, not only execution groups, and pop after the call, keeping push and pop paired for the same condition. A test should check that a nested group's marker lands at its content's vertical position and that the autoexecute marker is recorded with the scaled height.